Reading the generated images from a preferences manager while another thread is adding images to the same manager can go wrong: the reader or the writer may fail, hang, or an added image may be lost. The gallery must stay whole. Concurrent reads and additions should both finish, and every image added should still be there afterwards.

Right now a PreferencesManager lets one thread call getGeneratedImages while another calls addGeneratedImage. The add probably reads the stored list, appends to it and writes it back. If a read runs in the middle of that with nothing keeping them apart, it can fail on a half-written state, block, or race with the write so an image goes missing. Related chat work shows the same problem: settings and messages written from different managers also need to keep each other's data. So the fix probably belongs in how the preferences manager serializes its read-modify-write cycles, not in the image tab. I still need to check whether that guard must cover every manager on the app or only one instance.

The test pins down one manager holding a single starting image. One daemon thread reads it 40 times and a second daemon thread adds 40 images with distinct ids. Both threads must finish within the join timeout, and at the end exactly 41 images must be stored. The daemon flag keeps a hang from blocking the run, and the count shows that no add was lost.